The bundle purchase screen's list listener no longer matches its collaborators. The view model and the fragment have renamed their purchase, refresh and registration entry points, and the binder's listener interface has renamed its thumbnail callback. As a result, bundle selection, product selection, thumbnail loading and pull-to-refresh no longer line up with the code they call. The listener needs to call the current entry points again so that these actions work as before.

Today ListActionListener calls `fragment.runAfterRegistration { ... }` as a member and `viewModel.startPayment(...)` for bundle and bundle-info taps. It overrides `loadThumbnail` from BundleActionListener, and on refresh it calls `viewModel.loadAvailablePackages(true)`. The fragment now gives its arguments to the view model through `initialize`, sets `paymentOptions`, and triggers loading with `viewModel.refresh()`. The result handler now wires the listener through `helper.callback`. So the listener is the piece left behind. I'll route the registration gate through `BundlePaymentOptionsFragment.runAfterRegistration(fragment) { ... }`, presumably a companion function now. Bundle and bundle-info selection go to `viewModel.purchaseBundle` with the same activity, bundle and info-or-null arguments. `launchPurchaseFlow` for IAP products stays as it is. The override becomes `onThumbnailReady`, with the same body and the same early return when the fragment is detached and has no activity.

For refresh, `refresh()` replaces `loadAvailablePackages(true)`. I still need to check whether `refresh()` forces a reload the way the `true` flag did. If it does, the comment about passing true is stale and should be reworded. A test should pin down three things. Both bundle paths call `purchaseBundle` only after registration, with info null for a plain bundle tap. A thumbnail request on a detached fragment is dropped without crashing. A refresh from the user actually re-fetches the packages.